The settings screen has four options that do nothing: "use recycle bin", "skip delete confirmation", "loop videos" and "max brightness". Tapping their rows does not change or store anything. The "import settings" entry is also dead. Every one of these should work like the other toggles. A tap flips the box and saves the choice, and the screen shows the stored value when it opens. Deleting, the video player and the photo viewer should then honour those choices. Import should let the user pick a settings file with the system picker and apply what it contains.

In `SettingsActivity`, several rows that work are hooked up through `onRow`. For a `CompoundButton`, `onRow` calls `setClickable(false)`, so the row handles the tap rather than the box. The existing rows pass a numbered `SettingsAction`, a `SettingsClickListener` or a lambda of their own. `refreshSettings` then calls `check(...)` for each box with its value from the config. The recycle bin, delete confirmation, loop and brightness boxes have neither a handler nor a `check` call, so they only show whatever the layout defaults to. The import holder has no click listener at all. The activity already defines request codes for the export picker and for the favourites export and import, but nothing for a settings import.

For the four toggles, a numbered `SettingsAction` kind for each would hide the key inside an opaque number. The behaviour is the same each time: toggle the box, then write `isChecked()` under a preference key. So I want one small helper that takes the check-box id and the key. It calls `box.toggle()` and then `PreferenceWriter.putBoolean` on `AppUtils.getConfig(this).prefs`, and it is registered through `onRow` so the box stays non-clickable like the others. The keys are `use_recycle_bin`, `skip_delete_confirmation`, `loop_videos` and `max_brightness`. In `refreshSettings`, three boxes read the config accessors `useRecycleBin()`, `skipDeleteConfirmation()` and `maxBrightness()`. Loop has no accessor that I'm relying on, so it reads `prefs.getBoolean("loop_videos", false)` directly. The default of false must match whatever the player uses.

That brings in the player. `VideoPlayerActivity` prepares the ExoPlayer but never sets a repeat mode, so looping cannot happen yet. Right after `prepare()`, I set `REPEAT_MODE_ONE` when `loop_videos` is on and `REPEAT_MODE_OFF` otherwise, with the same false default. The brightness, recycle-bin and confirmation flags are probably already read by the viewer and the delete path through the config accessors. I still need to check that those paths really consult them.

For import, I add a new request code, 1009, beside the others. The holder opens the picker with `ACTION_GET_CONTENT`, the same as the favourites import. In `onActivityResult`, the picked URI string goes to `SettingsValueCallback(this, 3).b(...)`, which presumably leads to `SettingsBackgroundTask`'s import kind. That task currently does `importFrom(new File(path))`, which cannot work with a content URI from the picker. It has to open `getContentResolver().openInputStream(Uri.parse(path))` and read from an `InputStream` instead. Export (kind 0) still writes to a file path, so the class comment needs to separate the two cases.

There are edge cases to consider. The picker can return no data, and the result branch reads `data.getData()` inside the existing try block, so a failure ends up in `showErrorToast`. An empty or foreign file leads to the "no entries" toast, not a crash. The toggle must write the state after `toggle()`, not before it, or the stored value would be inverted.

The settings test should add the four rows to its table, so that each tap is checked against the stored preference. After that, the test should follow each setting to its effect. With max brightness on, the viewer window's `screenBrightness` is 1. With the recycle bin off and confirmation skipped, a grid delete removes the file at once, with no copy under the recycle-bin path. With loop on, a real short MP4 played to its end starts over. The fake 64-byte file the test uses now will not do for that last check. The test also needs to clear `GalleryDatabase.instance` between runs. The wallpaper height helper it depends on probably belongs in `AppStart` so that other tests can share it.